Moving a complex from My programs into the archive has to keep everything the user set on it. Once the item type changes and the data is read back from user.db, the complex should still have its device type. Every program inside it should carry the archive item type and keep its strobing and convergence settings, and each frequency row should keep its own convergence value. If any of these fall back to defaults after archiving, the user loses the settings they tuned. This behaviour needs test coverage.

Archiving goes through mainController().changeItemType with a list of items and the target ItemType.FromArchive. It probably rewrites the complex and its children in user.db rather than only flipping a flag. The existing tests in this class check names and item types after moving cards between My programs, the archive and the SD directory. None of them checks the numeric and boolean settings that ride along with a complex. A rewrite that copies only part of a program, or that rebuilds frequencies from scratch, would pass those tests and still drop the user's settings.

I want one test that builds a realistic complex and reads it back from storage. I start from the SD complex, copy it with the ComplexModel copy constructor, and give it a fresh id of -1 and a distinct name so it is stored as new. I set device type 2, strobing on the first program, convergence 3 on that program and convergence 4 on its first frequency. I add it through addComplexToUserComplexList, then archive it in the same FX step.

Reading it back with stored("Kept") checks the complex and program level: device type 2, FromArchive on every child, and convergence 3. The test sets strobing but asserts getModulation. I take that to mean the stored program probably exposes strobing through the modulation flag, and I need to confirm that mapping before relying on it. Frequency convergence is not checked through the same in-memory path. I query user.db directly with a FrequencyService pointed at the data folder, using the program's stored id. That way the row-level value 4 is known to come from disk.